Sign-up and sign-in on the fourth registration screen still reach the backend over plain HTTP. The rest of the app is moving every backend call to HTTPS. These two calls should follow, so that the registration and login traffic use encrypted transport like the other screens.

Today `ResimliKayit` posts the new member's name, mail, password, gender, birth date and picture to the `Uye_Kayit` action with an `http://` address. Right after it, `JsonLoginPost` posts the username and password to the `Login` action, also over `http://`. Both are Volley `StringRequest`s with hard-coded URLs. The same pattern sits in the other screens being updated. Newer Android targets probably refuse cleartext by default, so these calls can fail, or they end up as the only plaintext path.

I'll change only the scheme to `https://` and keep the host, path, query and listeners as they are. The repeated literals invite a shared base-URL constant. I'm not doing that here, so this file stays consistent with the per-call edits elsewhere. The server must answer HTTPS on the same path with a valid certificate. Any network security config that allows cleartext still needs a look. A test should confirm that both requests target `https` and that sign-up followed by auto-login still parses responses as before.